The theme setup in VodoTheme copies DesignRadius into a local `radius` value that exists only to build the Material Shapes. It adds an extra name for no reason. Shapes should read the design radius tokens directly, with the same corner sizes, so the code is easier to follow.

Right now VodoTheme assigns DesignRadius to a local `radius`. It then builds the small, medium, large and extraLarge shapes from radius.control, radius.compact, radius.panel and radius.sheet, each converted with `.dp`. The alias adds nothing, and nothing else in the function seems to use `radius`. It is the same kind of noise being cleaned up elsewhere: redundant `kotlin.Pair` and `kotlin.text.Charsets` imports, a throwaway `plan` local in the advisor clock loop, and needless `as String` casts. I will drop the local and reference DesignRadius.control, .compact, .panel and .sheet inline.

The change has no behavioural effect. DesignRadius is now read inside the CompositionLocalProvider content instead of just before it, and each slot keeps its token, so the mapping must not get shuffled while editing. The `radius` identifier may still be used later in the function; I need to confirm there are none before deleting it. A test could pin that MaterialTheme.shapes.small through extraLarge still carry the DesignRadius control, compact, panel and sheet values as RoundedCornerShape.